The claims-monitor report creation screen has test coverage for buying the report, but nothing checks its date-range picker. Tapping the date selector should open a picker whose first option reads "最近7天". This matters because a change to how the picker's choices are filled could leave it empty or wrongly ordered, and no test would notice.

The existing test drives CreateClaimsMonitorReportActivity up to the purchase step. It then reads the goodsJson extra on the BuyReportDialogAcy intent and asserts radarId "88" and compName "甲科技". The selectDate control and its options are never exercised. I'll extend the same test and not write a new one, because the activity is already set up. After the purchase assertions, I click R.id.selectDate and take the dialog from ShadowDialog.getLatestDialog(). I go down through android.R.id.content to the picker's root ViewGroup, and the wheel column is the first child of the root's second child. I then assert on the first displayed value of that WheelView.

Walking the view tree by index is brittle. It does mirror what the diagnose-case test does for its progress picker, though, so both tests follow the same pattern. The picker layout may change later, and these indices would need updating if it does. Only the first entry, "最近7天", is pinned. I need imports for ViewGroup, WheelView and ShadowDialog.